Several activities spell out fully qualified class names inline, such as the StartApp ad class and the app's own download service, which clutters the code and is inconsistent with the rest of each file. Refer to these classes by their simple names, with no change in behaviour.

In PopupActivity, the ad call after StartAppSDK.init uses the fully qualified com.startapp.sdk.adsbase.StartAppAd. The download path builds its Intent with com.dallalin.DownloadService.class. Both work, but they read as noise. The same pattern appears across MainActivity, SplashActivity, NewHomeActivity and DownloadsActivity, so I am cleaning them up together. Only the spelling of the references changes. The actions, extras and call order stay exactly the same.

DownloadService is probably in the same package as PopupActivity, so its simple name should resolve without an import. I still need to confirm that. StartAppAd comes from a different package, so the file must import com.startapp.sdk.adsbase.StartAppAd. I need to check that import is present and that no other StartAppAd is imported. There is no runtime behaviour to test. A clean compile, plus a quick check that the popup still shows the ad and starts the download service, is enough.